Several list adapters, including the statistics history adapter, declare their view types through an annotation library, but they refer to its annotations and attributes by short, unclear names such as `c_2` and `b_2` with members `a`, `b` and `c`. This makes it hard to tell which value is a layout, a view class, a view id or a field name, and the references probably do not line up with the library's published annotation API. The annotations should use the library's real annotation names and attributes, with the same layouts, view ids, field names and view type values.

Each view type constant in this adapter, from `TYPE_TRIAL = 0` through `TYPE_KEYWORDS = 6` and the user row after it, carries a `c_2` annotation. The positions give the meaning. Its `a` is a layout resource and its `b` is either a single `b_2` or an array of them. Inside each `b_2`, `a` is a view class such as `TextView`, `LineChartView` or `RecyclerView`, `b` is a view id, and `c` is the name of the field to generate. The information is all there, but nobody can read it without already knowing the mapping, and the names probably do not match what the annotation processor expects.

The fix is a mechanical rename to the library's own API in `com.hannesdorfmann.annotatedadapter.annotation`. `c_2` becomes `ViewType`, with `a` as `layout` and `b` as `views`. `b_2` becomes `ViewField`, with `a` as `type`, `b` as `id` and `c` as `name`. No value changes: every layout, class, id and name string stays exactly as it is. The integer constants also stay the same, and so does the comment saying that type values must stay consecutive from 0 in row order, because `getItemViewType` derives a type by adding at most one to a position. This file imports the annotations and uses their simple names. Other adapters such as the statistics-all, check-in reply and auto reply ones write fully qualified names inline. I could make everything uniform either way, but I will keep each file's existing style so the change stays a pure rename and is easy to review.

I need to watch the syntax variants. Some types pass `views` a single annotation without braces, while others, like `TYPE_DATE` and the user row, pass an array. Both are valid Java for an array-typed member, so they can stay as they are. In another adapter an array ends with a trailing comma, which Java also accepts. The field names are reused across types: `lineChartView` and `legendContainer` appear under the health, message and user types. That is intended, since each type gets its own holder. These names must not change, because the generated holders probably expose fields with exactly these names, and the binder code that fills them in refers to them.

The `R.id` values repeat across layouts too, for example `line_chart_view` in three layouts. A rename does not touch them, and it should not try to merge the declarations.

Beyond this file, every adapter that uses the old names needs the same rename, or the build will break in those files. The others shown are the statistics-all, check-in reply and auto reply adapters, and more probably exist. The auto reply adapter's comment says its layout and view ids are repeated in a delegate and in `AutoReplyViewHolders`. The rename leaves ids alone, so those places should not need edits, but it is worth a look. I should also check that the build declares the annotation library and its processor under the package I am importing. Any binder interfaces the processor generates, such as `CheckInReplyAdapterBinder`, probably keep their names, and that should be confirmed once it compiles.

A test should first pin down that the project compiles and that the processor produces holders with the same field names as before. For this adapter, it should check that each type constant still inflates its layout and binds views such as `startDate`, `endDate`, `query` and `activeMemberTable` to non-null instances. It should also check that the type values stay 0 to 7 in row order, so the position-to-type arithmetic still picks the right row.